The binding class for the global_contact_prefs_elements layout is called ContactPrefsBinding2, and its implementation is ContactPreferencesBinding3. These names don't match the layout and are easy to confuse with the other contact-preference bindings. Rename them after the layout, and update every user so the project still compiles and behaves the same.

Right now ProfileContactPreferencesBinding declares preferencesLayout as ContactPrefsBinding2 and takes that type in its constructor. ContactPreferencesBinding casts bindings[3] to that type and uses it in onFieldChange and onChangeElements. RegisterBinding declares globalContactPrefs with it and calls ContactPrefsBinding2.inflate. The abstract class's inflateWithBindingComponent binds R.layout.global_contact_prefs_elements and casts the result. The numeric suffixes say nothing about which layout a class belongs to. ContactPreferencesBinding2, the implementation of ContactPrefsBinding, has the same problem.

I'm giving the abstract class the layout's name, GlobalContactPrefsElementsBinding, and its implementation GlobalContactPrefsElementsBindingImpl. ContactPreferencesBinding2 becomes ContactPrefsBindingImpl. This is a pure rename. No fields, slot indices, local field counts or dirty-flag logic change. Every reference has to move at the same time, or the casts and constructors won't compile. That includes the binding mapper, which probably creates these classes per layout and still needs a look. A test should inflate the register and profile contact-preference screens and check that preferencesLayout and globalContactPrefs are non-null and of the renamed type.